On the user center screen, the collapsing title bar sometimes vanishes while the list is scrolled partway down. This happens after a relayout, for example when content changes, and the bar's fade then misbehaves. Separately, an item inserted locally at the top of the list gets a nonsensical creation time. The title bar should only hide when the list is truly at the top, and new items should carry the real current time.

The scroll listener on the RecyclerView keeps mScrollY as a running sum of dy. Whenever dy is 0 it treats the list as being at the top: it zeroes mScrollY and hides userTitleBar, including its left button. RecyclerView also calls onScrolled with dx and dy both 0 after a layout pass. So a relayout in mid-list resets the offset and hides the bar even though the content is still scrolled. Every later scroll then builds up from a wrong baseline. I'm keeping the zero-delta reset but requiring !recyclerView.canScrollVertically(-1), so it only fires when nothing is left to scroll upward. I prefer this to computing the offset from the view each time, because it leaves the accumulation and the startH fade logic untouched. A zero-delta callback away from the top now adds 0, which is harmless. I'll update the comments to match. A test should trigger a layout while scrolled down and check that the bar stays visible, then scroll to the top and check that it hides.

Separately, the locally built item uses SystemClock.currentThreadTimeMillis(), which is thread CPU time and not wall-clock time. I'm switching it to System.currentTimeMillis().